The helper class used across the app is referenced as `app.support.hc_2`, an unclear name. It actually serves as the Maps `CameraUpdateFactory`. That class has moved to `com.google.android.gms.maps.CameraUpdateFactory`, and every caller, including this upload service, needs to reference it there. Otherwise the build breaks and the code stays hard to read.

The service uses `hc_2.b(...).a` twice. Each time it gets a scope-bound converter that it passes to `d_2`. The first ties the progress rendering subscription to `notifier.scope`, so `notifier.render(update)` runs only while the notifier is alive. The second ties the broadcast-driven `controller.onDataAvailable` stream to the controller. Other callers move to `CameraUpdateFactory.newLatLng` where they used `hc_2.h`. Here only `b` is used, and it keeps its name. So the fix is to swap the import and change the qualifier at both call sites. The arguments and the `.W(...)` and `.V()` calls stay as they are.

I'd rather not keep a typealias or leave the old import alongside the new one. Two names for one class would just split callers, and other places such as `FirmwareService` and the fragments are making the same switch. There is no behaviour change intended. What a test should confirm is that the service still compiles and still renders progress updates. It should also check that both subscriptions are still disposed when their scopes end, so neither the notifier render nor the broadcast handler outlives its owner.